When a rider has no trips yet, the journey history shows only an empty message with a reload option. It does not help them get trips, which come from a travel card. The empty history should say there are no trips and offer "Add a card". Tapping it should open the travel cards straight at their token types. The offer should appear only where the app offers cards, which is the same setting that shows the list's manage cards row. Otherwise a new rider hits a dead end.

Today TripHistoryScreen shows ErrorView when there is an error and no items. It shows EmptyHistory with a ReloadTripsAction once loading finishes with nothing. In every other case it shows the list. ConfirmDialog already holds the card-oriented empty view: the empty text plus an add card button. But it shows the button when isPremium is false. That reads as "unless the account already has premium trips", and it does not match the flag I want to gate on, the view model's featureEnabled external cards flag. So I use ConfirmDialog as the empty state and flip its condition to show the button when isPremium is true. I feed it model.featureEnabled through observeAsState. The value is null until the LiveData emits, so I default it to false and the button stays hidden until the flag is known. The comment says CardActionContent also composes ConfirmDialog, so that caller still needs a look to confirm that the flipped meaning suits it.

Navigation belongs to the coordinator, not the composable. So TripHistoryCoordinator gets an onAddCard, and TripHistoryNavigator implements it by invoking OpenPelmeTorSkipAction, which opens the cards at their token types. I could call that action straight from the screen, but that would tie the UI to a navigator type. The empty state loses its reload. The error state keeps its retry.

The test should start from a signed-in rider with no trips and open Journey history. It should find "Add a card" in the compose tree, tap it, and check that the next started activity is the travel cards at their types. There, with the single contactless type, the type should be taken at once.